If the ranking filter dialog is closed within a fraction of a second of opening, a delayed task that restores the saved choices can still fire against a view that is gone. That task should never outlive the dialog, so quick dismissals and recreations are safe.

At the end of initViews, the dialog creates an anonymous Timer and schedules a task 200 ms out. The task runs DelayedUiTask(this@RankingFilterDialog, 1) to put the ranking list's choices back once the lists exist. Nothing keeps a reference to that Timer, so nothing can cancel it. If the view is destroyed before the delay passes, the task still runs. DelayedUiTask then probably touches bindings or views that are no longer valid. The Timer's thread also lingers, holding on to the dialog.

I'll keep the Timer in a restoreTimer field and cancel it in onDestroyView before calling super. Moving to a Handler or coroutine is possible, but it would mean reworking DelayedUiTask, so a tracked, cancellable Timer is the smallest fix. If initViews runs again while a timer is pending, I cancel the old one first so two restores never overlap. A test should destroy the view before 200 ms and check that DelayedUiTask never runs.